On the lot accept screen, pressing Next when a check fails, such as an empty "accepted by" name or no store selected, still leaves the screen in a state where the next location lookup moves on to the reader screen. A user who fixes the name and then presses Enter or scans a location to fill the field gets carried off the screen when they only meant to add the location. Next should only lead to navigation when its checks pass. A failed or unparseable location response should show the "location not available" alert and not crash.

At the moment the Next click handler sets ACTION_NEXT to true before it runs any validation. The lookup success callback reads that flag. Whenever it is true and the location has a DPT_PK, the callback calls SetUIValuesToObject, stores binCardAccept and moves to LotAcceptReader. Nothing resets the flag. So a Next that is refused for a missing name or store still arms navigation, and a later Enter or scan on the location field navigates instead of just filling it in.

The fix is to clear ACTION_NEXT at the start of Next and set it to true only in the branch that passes the checks and calls GetFieldValues for STORELOCATION. I'm keeping the existing behaviour that the flag stays true after a Next that really started. Changing that is a separate decision, and the comment should be updated to describe the new timing. I could also clear the flag inside each failure branch, but that scatters the logic, and a failure branch added later could easily miss it. Resetting it once at the top is simpler.

While in the callback I also notice that storeLocation keeps whatever value it had before if the JSON parse throws. If it was never set, the DPT_PK check dereferences null. I'll reset it to null before parsing and treat null like a missing DPT_PK, so the user gets the location-not-available alert. The test should press Next with an empty name, assert the name alert, then restore the name, enter a location, and check the "Location added successfully." alert, that the field is filled with "FG Rack A1", and that the screen does not navigate.